Some callers open a fragment's bottom sheet by passing a view binding together with an integer id that names the sheet. UserDetailsFragment only accepts the binding, so those calls do not compile. It should accept that form and show the same sheet the single-argument form shows.

UserDetailsFragment extends BaseBindingFragment<ShimmerProfileBinding> and only overrides createBinding. The one-argument createDialog(binding), which returns a BottomSheetDialog, probably lives in the base class. Callers that also pass an int id have nothing to bind to. The same gap exists in UserRoomsFragment, which needs the identical two-argument overload. Across the project the pattern matches: the PrivoNo observer jobs and RoomDetailsStateCollector each gain an extra constructor that takes an ignored argument, so that existing call shapes compile.

I add a thin overload taking a ViewBinding and an Int id that delegates to createDialog(binding). The id only names the sheet and must not change the dialog, so I suppress the unused-parameter warning and say so in the KDoc. I keep it inside the fragment rather than editing the base class, since other subclasses probably don't need it. The new signature needs imports for ViewBinding and BottomSheetDialog. A test should check that any id value gives a dialog matching the one-argument call.